Task reminders never run. Every time work is scheduled for the reminder worker, the app's singleton component hands back a factory that throws an IllegalStateException saying the worker "is not in the build". Reminder work should build a real worker so that users get their task notifications.

Right now SingletonComponentImpl sets taskReminderWorkerProvider to a lambda whose factory throws IllegalStateException with "TaskReminderWorker is not in the build". Any attempt to create the reminder worker therefore fails and no reminder is delivered. The worker class does exist under com.welvivan.notification, so the fix is to construct it there. I pass the worker context, the params cast to androidx.work.WorkerParameters, and the other singletons it needs: database, authRepository, spaceRepository and eventNotifier. Each is read through .get() inside the factory, the same lazy way the other entries in this constructor use their dependencies.

The cast is needed because the factory's params type is probably looser than WorkerParameters. I still need to check that type and confirm that WorkManager always passes real WorkerParameters. I also need to confirm that the worker's constructor takes exactly these arguments in this order. I use fully qualified names so the file's imports stay as they are. A test should ask the provider for a worker with mock WorkerParameters and check that it returns a TaskReminderWorker and throws nothing.